Several custom views set up their layout and text styling with bare numeric literals, such as an orientation of 1 or a paint flag of 16. Readers have to lean on comments or memory to know what these mean, and a wrong value is easy to miss. The calls should use Android's named constants, and the views should look and behave exactly as they do now.

In PriceView the constructor calls setOrientation(1) so the rows stack vertically. Later, the list price TextView's TextPaint gets paint.setFlags(16) to draw the strike-through, and anti-aliasing is turned back on afterwards. Both numbers only make sense because of the comments next to them. I'll use LinearLayout.VERTICAL and Paint.STRIKE_THRU_TEXT_FLAG instead. The second one needs an import of android.graphics.Paint. TextPaint extends Paint, so the constant applies directly. Both constants have the same values as the literals, so the compiled behaviour should not change.

I'm keeping setFlags rather than switching to adding a single flag. setFlags replaces the whole flag set, and the code after it relies on that by putting anti-aliasing back explicitly. Changing that pattern would be a behaviour change, not a readability fix. The other views get the same treatment: gravity becomes Gravity.CENTER, text size units use TypedValue.COMPLEX_UNIT_DIP, and LinearLayoutCompat uses its own VERTICAL. Any other literals in the project probably still need a look. A test should confirm that PriceView stays vertical and that the list price still renders struck through and anti-aliased.